The original-price line in the store preferential list is built through SpanUtils calls with unclear short names (aj, NC, NL), so what it renders is hard to read or verify. The code should say outright that the "¥" and the amount are struck through, sized as intended, and then built.

In the StorePreferentialAppAdapter bind, when the original money is strictly above the current money (BigDecimal compareTo greater than zero), the code chains SpanUtils calls named aj, NC and NL. Going by the same pattern elsewhere, aj appends text and NL builds the result. NC is used right after each append, and the row shows a crossed-out former price, so it is probably the strikethrough. Other files in this effort are moving from these short names to the readable SpanUtils API: append, setFontSize, setForegroundColor, create. I'll do the same here: append "¥" with setStrikethrough, append the amount with setFontSize(10, true) and setStrikethrough, then create.

The visibility branch and the comparison stay exactly as they are. That includes the equal-value case, where "15.50" against "15.5" stays hidden. I still need to check the rest of the project for any remaining short-name calls on SpanUtils. A test should confirm that both spans carry a strikethrough, that only the amount has the 10sp size, and that the view is hidden when the prices are equal or the original is lower.